StatusBarMessageTask, the Runnable that hands a status update to StatusBar.showStatus, names its fields and constructor parameters as though they held severity and a clear-first flag. The values passed are really a completion amount and a progress flag. Callers and readers are misled. The names should say what the values mean.

StatusBarMessageTask keeps a StatusBar and three values: text, severity and clearFirst. Its run method passes them in that order to statusBar.showStatus. The constructor names them message, type and clearFirst. The values are really a completion amount and a flag that says whether this is a progress update. So "severity", "type" and "clearFirst" misdescribe them. That makes it easy to pass the wrong thing when building the task. It also hides which argument of showStatus each one feeds.

I will rename both the fields and the constructor parameters to message, completion and progress, so they match. I will assign them through this. rather than keeping a second set of names. The order of the parameters and of the showStatus arguments stays the same, so behaviour is unchanged. Call sites pass by position and need no edits. I should still check that showStatus's own parameter names agree. Since this is a pure rename, no new test is needed. An existing test could still check that run forwards each value to the matching position.